The project model class is out of step with the types around it. The entry collection and resource pages now expect a project model as their owner, and they use the newer named-entity base and the newer lookup keys. The model still extends the old named-field base, builds the old key type and table writer, and calls the old header helper, so the pieces no longer fit together. I want the model moved onto the same base class, key type, baseline builder and footer element type as its neighbours, with the same default names and the same section-building behaviour, so everything compiles and works together again.

Today `ProjectModel` extends `NamedFieldBase`. Its items list holds `ResourceKey` entries, its baseline is a `DocumentTableWriter`, and its footer is typed as `TextReport`. The constructor sets three default strings through `setDescription`, `setAlias` and `setLabel`. The `addPrimarySection`, `addBaselineSection` and `addFooterSection` methods each wrap a source in a `ResourceKey` and append it to `items`. `describe()` opens by calling `appendHeader`.

The neighbouring classes have already moved on. `EntryCollection` now takes a `ProjectModel` owner where it used to take an `AssignmentReport`. It builds `LookupKey` objects from `owner.nextTitle()` and adds them to `owner.getItems()`. `ResourcePage` now extends `AbstractNamedEntity`, keeps a `ProjectModel` owner, and starts `describe()` with `writeEmpty`. So `getItems()` has to return `ItemList<LookupKey>`, or the collection cannot add to it or remove from it. The model also has to sit on the same base class, or the naming setters and `writeEmpty` are missing.

I am doing this as a straight type migration, not with adapters or a second key list. Keeping `ResourceKey` alongside `LookupKey` would mean every section would have to agree with the entry collection on two key types, and nothing needs that. So the class moves to `AbstractNamedEntity`. `ResourceKey` becomes `LookupKey` in all three section builders and in `getItems()`. `DocumentTableWriter` becomes `ObjectTableBuilder` on the field, getter, setter and in the constructor. `TextReport` becomes `LabeledMarkupElement` on the footer field and its getter. `appendHeader` becomes `writeEmpty`.

The naming setters need care, because the new base names the slots differently. The constructor's three defaults go through `setLabel`, `setAlias` and `setName`, where they used to go through `setDescription`, `setAlias` and `setLabel`. `ResourcePage` made the same shift from `setLabel` to `setName`. The default strings are opaque encoded values and I leave them exactly as they are.

A few edge cases do not change. `footer` is still final and null, so `addFooterSection` still adds nothing. `addBaselineSection` still guards against a null baseline, although the constructor always sets one. `nextTitle` still numbers from `items.size() + 1`, so the order in which sections and entries are added still decides their titles. The constructor must still create `rows` with `this`, now correctly typed for `EntryCollection`. Other callers of `getBaseline`, `getFooter` or `getItems` probably need their types updated, and that still needs a look across the project.

A test should build a fresh model and check three things. First, `getItems()` holds `LookupKey` entries for the lookup table and the baseline, and none for the footer. Second, adding a `ResourcePage` through the entry collection appends one more key, and removing the page takes that key out again. Third, `describe()` still runs end to end with the new header call.